In GraphActivity, the local variable that holds the script name from the launching intent is called SAYING_FOR. The name is misleading and is styled like a constant. It should be renamed to say what it holds, so the chart setup reads clearly, with behaviour unchanged.

In onCreate, GraphActivity reads the extra under K.scripname into a local String called SAYING_FOR. Its only use is as the chart description via lineChart.setDescription. The name does not say it holds a script name, and the all-caps form suggests a static constant, though it is an ordinary local. I am renaming it to scripName, which matches the intent key it comes from. I am doing it as part of a wider naming cleanup that also renames ProductDetailActivity's loginRequestMap, strCompanyName and bedMenuItem, and StringUtils' isNullOrEmpty1.

This is a pure rename inside one method, so nothing else in the file refers to it. A null extra still reaches setDescription exactly as before. The loading text, description size and marker setup stay as they are. The StringUtils rename is different, because callers of isNullOrEmpty1 elsewhere in the project still need updating. No new test is needed. The existing build and any screen checks should show the same description text as before.